The streak home-screen widget no longer builds. Its background colour, the action behind the retry tap and the call that loads a content-URI image all point at things that do not exist. The widget needs to compile again, show its dark background, retry on tap and display cached images.

Three places in `StreakWidgetContent` and `getImageProvider` refer to things that don't resolve. The root `Box` uses `Color.e`, which is not a real colour, so I'm setting it to `Color.Black`. The inner retry `Row` uses `actionRunCallback<Refresh>()`, but `Refresh` is probably not an `ActionCallback` in this project. I'll point it at the retry widget callback, which still needs a check that it exists and does the refetch. The `content://` branch calls `androidx.glance.ImageProvider(Uri)`, but the core Glance package only takes resources, bitmaps and icons. The Uri overload is in `androidx.glance.appwidget`, so I'm qualifying it there and not decoding the file into a bitmap.

The retry click must stay on the inner `Row` so a tap there runs the callback and does not open the app through the outer deep link. `StreakData` fields are also being reshaped in the fetch code, so the widget's reads of them need a look. A test should cover a clean compile, the retry tap calling the callback and not the deep link, and a `content://` image rendering.